The subscription confirmation screen calls single-letter methods whose meaning is unclear: c() on the fragment manager, a() and b() on Glide's RequestOptions, DiskCacheStrategy.e, and a transformation class named h. These do not match the documented Glide and support-library API, so the screen is hard to read and maintain. It should use the named public calls while behaving the same: go back when a subscription completes, and show the item image with a placeholder, an error fallback and center cropping.

Today openSubscriptionDone calls getSupportFragmentManager().c() before it clears the custom name on a clone of the home tab data. loadItemImage builds RequestOptions with a(no_image_logo), diskCacheStrategy(DiskCacheStrategy.e), b(no_image_logo) and a(new h()). The names say nothing about what they do. The neighbouring fragments have the same pattern and are getting the same cleanup. In the voucher screen, b is paired with placeholder and a with error, and c() on the fragment manager becomes popBackStack. I follow that mapping here: error for the drawable a, placeholder for b, DiskCacheStrategy.AUTOMATIC for e, CenterCrop for h, and transform for the a() that takes a transformation.

I keep the behaviour as close as I can rather than choosing new options. For example, I don't switch to DiskCacheStrategy.ALL, which the merge screen uses. I map c() to popBackStack, the asynchronous pop. Whether popBackStackImmediate is what's intended still needs a look, because the method goes on to clone the home tab data and open the done screen. The import moves from h to CenterCrop. A check should confirm that a failed or slow image load shows no_image_logo, that images are center-cropped, and that finishing a subscription pops the confirmation screen once.